In the menu screen, when key hints are enabled, the center soft-key label is drawn at the wrong height. It lands wherever the menu's width happens to reach rather than near the bottom edge. On menus that are not square it floats mid-screen or falls off the bottom. It should sit just above the bottom edge of the menu.

Inside the Keys.isEnabled() block, the center button's label is drawn with LayoutUtil.drawLabel. Its x is getOriginX plus half of getWidth, which centers it horizontally, and that part is right. The y is getOriginY plus getWidth, minus half of FlagChecks.defaultMargin(), minus 4. Using the width for a vertical offset is a copy slip from the x expression. It only looks right when the menu is square. A wide, short menu pushes the label below the visible area, and a tall, narrow one pulls it up into the content.

The fix is to use getHeight(this) in the y term and keep the margin and 4-pixel adjustments as they are. Those offsets are already expressed relative to the bottom edge, so swapping the one term anchors the label correctly. The left-card label's placement doesn't depend on this and stays unchanged. A test should lay out a non-square menu with keys enabled. It should check that the center label's y equals originY + height − margin/2 − 4 and stays within the menu's bounds.